The notification helper does not build against the AndroidX core library. Both notification paths, the one with a large picture and the plain one, refer to builder and style classes under names like `j_2.e_2` and `j_2.b_2`, with single-letter methods such as `u`, `x` and `b`. Nobody can tell from reading them what each call sets. I want both notifications to go through the library's documented notification-compat API and to look and behave exactly as they do today. That means the same icons, title, ticker, text, sound, picture, tap action and auto-dismiss. The goal is code that compiles and can be maintained.

This file builds two notifications. The first opens an activity through a PendingIntent with request code 234. It attaches a big-picture style with a title, a summary made from `Html.fromHtml(message)`, and a bitmap from `downloadBitmap(imageUrl)`, which blocks and may return null. The second uses request code 235 and has no style. Both then create a builder on the "notification" channel, chain a series of setters, call a final method to get a `Notification`, OR in `FLAG_AUTO_CANCEL`, and post it. Every class and method on the builder and the style has an unclear name. Nothing in the project's normal dependencies provides them, so the file probably does not compile, and a reader cannot check what each call does.

The fix is to write these calls against `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle`. I work out each call from its arguments and where it sits in the chain. The calls that take `R.mipmap.ic_launcher` become `setSmallIcon`. `0L` goes to `setWhen`, `true` to `setAutoCancel`, and the PendingIntent to `setContentIntent`. The style goes to `setStyle`, the decoded launcher bitmap to `setLargeIcon`, the ringtone Uri to `setSound`, and `message` to `setContentText`. The last call becomes `build()`. On the style, the title goes to `setBigContentTitle`, the HTML-stripped text to `setSummaryText`, and the bitmap to `bigPicture`. Two builder calls take `title`. By their order I read the first as the ticker and the second as the content title. That is probably right, but I still need to confirm it on a device.

I am keeping the chain exactly as it is, in the same order. That includes the duplicate `setSmallIcon`, which is harmless, and the manual `FLAG_AUTO_CANCEL` alongside `setAutoCancel(true)`. The goal is the same output, not a tidier builder, so I am not trimming or reordering anything here. I am also keeping the fully qualified `androidx.core.app.NotificationCompat` names rather than adding imports. That keeps the edit confined to these statements and avoids touching the import block.

Some edge cases carry over unchanged. `downloadBitmap` can return null, and the value goes straight into `bigPicture`. The style's `setSummaryText` gets the HTML-stripped text, while the builder's `setContentText` gets the raw `message`, so markup in the collapsed view looks the same as before. The channel id "notification" and the `FLAG_UPDATE_CURRENT` PendingIntents are untouched. I am not changing anything on newer Android versions, such as mutability flags, as part of this.

Other files have the same problem. `PlayActivity` extends `e_2`, implements `r`, and uses `k`, `q` and `p.b_2` for Volley and `ads.m`, `o` and `r` for ads. Those need the same treatment: `AppCompatActivity`, `StringRequest`, `Response.Listener`, `ImageLoader`, `InterstitialAd`, `RewardedInterstitialAd`, `OnUserEarnedRewardListener`, and so on. A few new files, such as `CircleTimer` and `BookmarkList`, are written directly against the real APIs. After this, I still need to search the project for any remaining unclear references.

For verification, the project has to compile. Then each path should post one notification. A Robolectric test using the shadow `NotificationManager` can check the notification's extras for title and text, the small icon, the content intent, the sound, the ticker, a when of 0, and that `FLAG_AUTO_CANCEL` is set. For the first path, it should also check that the big-picture style's title and summary are present. It should cover a null picture too. On a device, I will confirm that tapping the notification opens the intended activity and dismisses it.